The Formatter obtained from the host is stored under names that mislead readers. In LocationParamsAdapter the field is `formats`, and in the marks adapters it is `settings`, although the same classes also hold actual settings objects. Give the field one consistent, accurate name across these adapters, so the code reads clearly, with no change in behaviour.

In LocationParamsAdapter the constructor stores host.getFormatter() in a field called `formats`, right next to `paramsState`, which holds host.getSettings().getFormats(). A reader can easily confuse the Formatter with the format settings. The field is passed to paramsView.showParams, to each row's geoView.showCoordinates and gkView.showResult, and to xyzView.setValues. MarksAdapter and MarksFileAdapter have the same problem: they call their Formatter field `settings`, while MarksAdapter also has an OrderSettings field `order`. Naming the field after its type, `formatter`, removes the ambiguity and makes the three adapters match.

This is a pure rename. The type, the assignment from host.getFormatter(), and every call that uses the field stay as they are; only the identifier changes at the declaration, the assignment and each use. In LocationParamsAdapter those uses are the showParams call plus the three per-row calls inside the loop over `systems`. In the marks adapters they are the bind calls on the item widgets. Other adapters that hold a Formatter under an unclear name probably deserve a look too. No new test is needed. Compiling the project is enough to catch any reference I miss, and existing behaviour should be unchanged.